FMActivity's view binding looks up its tab strip and pager through a ViewFinder helper. Other binding classes reach theirs through several differently named helpers, and the helpers' methods are named differently too. The lookups should go through ButterKnife's own utility, so every binding class relies on a single supported helper.

Today the FMActivity_ViewBinding constructor assigns stlTab, a SlidingTabLayout, and vp, a ViewPager. It does this by calling findRequiredViewAsType on a ViewFinder class imported from a package called binding. Sibling binding classes import ViewFinder from binding, l1 or viewbinding, and they call findRequiredViewAsType, findViewAs or findViewAsType. Why these helpers exist under so many names is unclear. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. I would not pick one ViewFinder and make it the common one. The signature (source, id, description, class) is the same as the current call, so I only swap the import and the receiver. The numeric ids and field description strings stay exactly as they are.

The other binding classes need the same swap. For the ones that call findViewAs or findViewAsType, I still need to check whether those helpers were lenient about a missing view. If they were, moving to the "required" lookup changes behaviour. A test should inflate FMActivity's layout, check that stlTab and vp are bound to views of the right type, and check that a missing id fails with a message naming the field.